On the add-course screen, the teacher picks a textbook version, then a grade, subject and volume. If the teacher goes back and changes an earlier choice, the later selections are only visually cleared: the old grade, subject or volume names stay behind and can be carried into the submitted course. Tapping a subject or volume before a grade (or subject) is chosen can crash the screen. Each network call on this screen also spins up a new request queue instead of using the app's shared one. Changing an upstream choice should reset the downstream selections, out-of-order taps should be ignored, and requests should go through the app's single queue.

The screen drives four grids: version, grade, subject and volume. Each click listener records a position and some descriptive fields. The version handler sets versionName and versionPosition, then resets gradePosition, subjectPosition and volumePosition to -1. It leaves gradeName, mSubjectType and volumeName alone. The grade handler likewise resets only subjectPosition and volumePosition, and the subject handler resets only volumePosition. So after a teacher re-picks a version, the adapters show nothing highlighted downstream, but the name fields still hold the previous choices. Anything that later reads those names, probably the submit path or a validation check, sees a stale grade, subject or volume as if it were still selected.

The fix for that is to null the dependent name fields next to the position resets. In the version handler that means gradeName, mSubjectType and volumeName. In the grade handler it means mSubjectType and volumeName. In the subject handler it means volumeName. I'm leaving the code fields (mGrade_code, mSubject_code, mBookTocId) as they are, because the lines I'm changing don't touch them and I don't know how the submit path reads them. I should check whether it validates on the names or on the codes. If it relies on the codes, a stale value could still slip through and would need the same treatment.

The second problem is that the subject and volume handlers index straight into the nested lists. They do mList.get(versionPosition).getCurriculumVoList().get(gradePosition), and then .get(subjectPosition) for volumes. Once a reset sets these positions to -1, a tap on a subject or volume grid that still shows items would call get(-1) and throw. I'm adding early returns: the subject handler returns if gradePosition < 0, and the volume handler returns if either gradePosition < 0 or subjectPosition < 0. The alternative is to clear or disable the downstream grids whenever an upstream choice changes. That is cleaner for the user, but it depends on how the adapters are refilled, which happens lower in these handlers. The guard is small and covers every path into these handlers. versionPosition gets no guard. I'd want to confirm its initial value, because if it starts at -1 the grade handler has the same hazard.

Separately, loadDatas and the submit method each call Volley.newRequestQueue(this). That creates a fresh queue for every call, each with its own cache and dispatcher threads, and it is passed the Activity as context. The application class appears to expose a shared queue through CloudBagApplication.getInstance().getRequestQueue(), so I'll use that in both places and drop the Volley import. Before relying on it, I need to check that getRequestQueue is initialized lazily or in onCreate, so it isn't null when this screen opens. I also need to check whether any callers cancel requests by tag on this queue. With a shared queue, requests from this activity could outlive it unless they're tagged and cancelled on destroy. That is worth a follow-up, not part of this change.

Edge cases: tapping the same version twice now clears everything downstream, which matches how the positions already behaved. Rapid taps before loadDatas returns depend on mList being populated; the new guards don't address an empty mList.

Tests should cover several paths. Selecting version, grade, subject and volume, then choosing a different version, should leave gradeName, mSubjectType and volumeName null. Re-selecting a grade should clear mSubjectType and volumeName. Re-selecting a subject should clear volumeName. Tapping a subject with gradePosition at -1, or a volume with subjectPosition at -1, should not throw and should change no state. Finally, both network calls should enqueue onto the application's queue and not create a new one.